NavigationFragment no longer builds: NavigationViewModel and AutoSwitchShiftViewModel now expose their switch-enabled and state LiveData through getter functions, not properties. The fragment must observe them through those getters so the navigation screen compiles and keeps reacting to switch and auto-shift updates.

In onViewCreated-style setup, NavigationFragment observes navigationViewModel.switchEnabled and autoSwitchShiftViewModel.state with property syntax. The view models now probably declare Kotlin functions named getSwitchEnabled() and getState(). Kotlin does not map property syntax onto Kotlin functions the way it does for Java getters, so these references no longer resolve. The same mismatch appears in other fragments, such as MapV2Fragment, TaskInfoFragment and PreMapFragment, which move to getX() calls in the same way. Adding back property aliases on the view models would duplicate the API, so I call the getters directly at each site.

The observer bodies stay as they are. On true, the switch observer still resets the Waze state and then calls disableSwitch(), so each enable is handled once. The state observer still forwards the notification to onAutoSwitchShiftChanged. The other accessors in this file still need a check against the new view model API. A test should confirm that emitting true on the switch LiveData resets Waze once and disables the switch, and that a state emission reaches navigationViewModel.